The subjective-question fragment in the examination screens no longer builds against the shared fragment base class. It still reaches for the host context under a name the base class apparently no longer provides. Every place that needs a context is affected: the score-input toasts, the WebView JavaScript bridge, the photo grid and its layout, the photo preview, the upload progress dialog, and the picture-source dialog. The fragment should compile again and use the base class's current context member. The visible behaviour of answering, scoring and attaching photos must stay exactly as it is.

Today this fragment passes a bare `context` wherever an Android context is needed. The score watcher shows `examinationDo_tv_20` when the input fails `^[0-9]\\d*$` and `examinationDo_tv_21` when the number is greater than `info.getITEM_SCORE()`, and both toasts use it. It also goes to `JsBridge` when the "Android" interface is registered on `doProblem_wb`, and to `PhotoPreviewIntent` in `initView`. `initAdapter` passes it to `PhotoGridAdapter` and to the three-column `GridLayoutManager`. `LoadDialog.showNotCancle` uses it before the first image upload. `PictureSettingDialog.create` gets it in `onItemClick`, and so does the "最多选择3张图片" toast that appears when `imageItems.size() == maxPhotoCount`.

The cause is in the shared base layer, not in this fragment. Sibling fragments are moving off `context` as well: the take-photo parsing fragment, the multiple-select and true-or-false fragments, and the parsing multiple-choice fragment all pass `mContext` to their bridges, adapters and dialogs. The base fragment probably exposes the host context as `mContext` now, and the other renames around it follow the same pattern, such as `presenter` becoming `mPresenter` in those siblings. I still need to check the base class to confirm the field name and where it gets assigned.

I could keep the old spelling with a private `context` alias in this fragment. I could also call `requireContext()` at each site. The alias would mean a second name for the same object, and it would drift from the sibling fragments. `requireContext()` throws when the fragment is not attached, which changes the failure mode compared with reading a field. Using `mContext` directly matches the other examination fragments and keeps each call site's meaning the same, so I will rename the references and leave everything else alone.

Several uses sit inside anonymous classes. The text watcher and `PictureSettingDialog.OnPictureTypeListener.onPictureTypeSelected` both read the outer fragment's field, and an inherited protected field resolves there just as the old name did, so those sites need nothing special. `getResources()` calls stay as they are. The regex, the score comparison, `saveLocalData(3)`, the `currentIndex = 0` upload start and the `maxPhotoCount - imageItems.size()` picker limit are all untouched. If `mContext` can be null before attach, that exposure matches what `context` had, because the same call sites read it at the same points in the lifecycle. I should still confirm in the base class when the field is set.

Beyond this file, every other subclass of the base fragment that still uses `context` needs the same rename, or the module will not compile. That includes the rest of the examination fragments and anything else built on it. Activities are going through a parallel rename on their base class, and the course-plan fragment moves from `getFragmentContext()` to `getHostContext()`. I should search the project for remaining uses of the old names instead of relying on the compiler one file at a time.

Testing is mostly about compiling, plus a behaviour check that nothing moved. For the score field, "7" and "007" should be accepted. "-1", "2.5" and " 3" should clear the field and show `examinationDo_tv_20`, and a value above the item score should show `examinationDo_tv_21`. The photo grid should still lay out in three columns. Tapping the add cell should still open the picture-source dialog, and a full grid should give the limit toast. The first upload should still show the non-cancellable loading dialog, and page script should still reach the "Android" bridge.